The paged list queries for annual performance forms fail outright when the request's sidx names a real entity field that has no @TableField annotation, or when sidx is given without a sort direction. The request errors instead of returning data. It should instead log the problem and fall back to the default ordering by year, descending, as an unknown sidx already does. The same fix is wanted in the other list services that sort this way.

In both sort blocks of OaAnnualPerformanceFormServiceImpl, the code looks up the sidx field by reflection, reads its @TableField annotation's value as the column, and calls getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and it falls back to orderByDesc on getYear. If the field exists but has no @TableField, getAnnotation returns null and annotation.value() throws a NullPointerException. A null sort throws the same way. Either one escapes and fails the request.

I could add explicit null checks. But the same pattern repeats across many service implementations, so widening each catch to NoSuchFieldException | NullPointerException is the smallest consistent change, and in every catch except the two in HrmsAttendanceUserServiceImpl, which have none, it reuses the existing fallback. Both failure points come before orderByAsc or orderByDesc runs, so the year fallback is not stacked on a partial ordering. The downside is that the catch would also hide any other NullPointerException in the block, but that block is small. Tests should cover three cases: a sidx for a field without @TableField, a null sort, and a valid sidx with asc or desc, which should sort as it does now.